The database query helper class no longer builds. The table property holders it relies on (the map overlay columns, system version, content, field definition and localized string properties) and several model classes have renamed their column constants, their all-columns accessors and the area comparator. The table adapters and the content detail model already use the new names, so this class is the holdout. Bring it in line so the project compiles again, with every query still selecting, joining, filtering and ordering on the same columns, and map areas still sorted the same way.

Right now every query builder in this class goes through the v_2 select chain and names columns through static holders: MapOverlayColumns.identifier, isVisible, orderIndex and installationForeignKeyContainerIdentifier, SystemVersionProperties.installationIdentifierProperty, localeProperty and onlineVersionProperty, ContentProperties3.installationIdentifierProperty, FieldDefinitionColumns.contentTypeIdentifier, LocalizedStringProperties.fieldDefinitionIdentifier. It also asks ModelWithRelations, InstallationDetails, ApplicationConfig and ContentType for getAllColumns(). When it builds the list of all map areas, it sorts each map's areas with ParcelableItem.COMPARATOR. All of these references point at names the holders and models no longer expose, so the build fails here.

The cause is a naming cleanup across the holder classes. The map overlay columns now use upper-case constants such as IDENTIFIER, IS_VISIBLE, ORDER_INDEX and INSTALLATION_IDENTIFIER. System version properties drop the "Property" suffix, and their installation key is named after the real column, installationForeignKeyContainer_identifier. The adapters already write through these names, and ContentDetail's getRelatedItems, getTags, getFeaturedItems and getChildren already query with them, so I only need to follow the same naming. The all-columns accessor is allProperties() on ModelWithRelations, ApplicationConfig and ContentType, and getPropertyArray() on InstallationDetails. The comparator is ParcelableItem.BY_IDENTIFIER.

I could put the old names back on the holders as aliases and leave this class alone. That keeps two names for each column and hides the cleanup, and the other callers have already moved over. So I update the call sites instead. This is a pure rename. The structure of each chain stays the same: the same joins with q_2.a_2.INNER, the same .d/.W/.s/.h calls, the same ascending or descending flags, and q0() used or left out exactly as before. That matters because some calls qualify the column with q0() and others don't, and changing that could break the join conditions.

Some names do not change. ParcelableItem, Visit and ResourceEntity keep getAllColumns(). BeaconColumns2, MapElementTable, TemplateProperties, LocationProperties, ApplicationProperties and ContentProperties2 keep their fields. The one risk is a holder that was renamed in some places and not others, so I'll let the compiler settle each reference rather than guess. The column string is what reaches SQL. The system version adapter still writes the literal installationForeignKeyContainer_identifier column in its null branch, so that renamed property very probably resolves to the same column as before. I still need to confirm that the other renamed constants keep their underlying column names. This matters most for LocalizedStringProperties.fieldStructureIdentifier and FieldDefinitionColumns.contentTypeForeignKeyContainerIdentifier, whose names changed more than their case.

The comparator needs a look too. The areas are sorted per map while the maps keep their own order, so BY_IDENTIFIER must order areas the same way COMPARATOR did. If it compares on a different key, the area list will come back in a different order. I also need to check the files I haven't opened yet for leftover references to the old names, since this cleanup probably reaches more than these classes.

A test should pin the behaviour down. Against a seeded database, each helper should return the same rows as before: tags for an installation and locale ordered by online version descending, visible map overlays ordered by index, visits looked up by udid or by uuid/major/minor, and the localized string for a content, locale and field name. Empty-argument guards should still return null. The flattened area list should keep map order and sort within each map.